When the app's process is killed in the background and the user comes back to a tip detail screen, the screen shows no title, description or image. The tip that was open should reappear as it was, so an OS-driven restart stays invisible to the user.

TipInfoActivity picks its title, description and image in a switch on the static MenuActivity.tabIndex, and that field is its only input. After a process restart the static is back to 0, no case matches, and the resource ids stay 0, so the screen comes back blank. The activity already gets a savedInstanceState, so I will store tabIndex in onSaveInstanceState and, when the bundle is non-null, restore the static from it before the switch runs. I could instead pass the index as an Intent extra, but that means changing how MenuActivity launches the screen. The bundle approach keeps the static as the single source the switch reads, and it fixes the restored-from-state path, which is the one that fails. A fresh launch keeps its current behaviour because savedInstanceState is null then.

The test should set tabIndex to 3 and save state from a set-up activity. It then resets the static to 0 to simulate the restart, rebuilds the activity with that bundle, and asserts that the title text equals menu_tip3.